The sample and receipt printing in BasePrinter talks to the Landi printer SDK only through single-letter names: the printer class `j`, the QR writer `l`, style flags such as `j.b_2.h`, and methods like `a`, `b`, `d`, `g`. Nobody can tell what a given line prints, and the code does not line up with the SDK's named `Printer2` API that the terminal test harness works against. I want the same receipts, with the same text, styles, QR codes, image, feed and cut settings, written against the readable printer API so the output can be checked and maintained.

Today BasePrinter builds its print task as an anonymous `j.c_2`. Inside, `a(j printer)` creates a `j.b_2` style and sets two flags, `j.b_2.a` and `j.b_2.h`. It prints the "Landi Pay" header, switches to `j.b_2.g`, and then prints the receipt body. After that it sets `j.b_2.u` and `j.b_2.q` for the Chinese test line, calls `d(...)`, and prints three QR codes built from `l`. Two aligned text lines follow, then an aligned bitmap streamed from `pay_alipay.jpg`, and finally `b(5)`. The callbacks `e_()` and `a(int status)` report completion and status. The constructor queues a `j.f` action that calls `a(true)` and `g(1)`, and `print()` runs `d()` and catches `com.landicorp.android.eptapi.c.c_2`. Nothing in these names says what the printer is asked to do.

The fix is a one-to-one rename onto `Printer2` and `QrCodeWriter`, with every call keeping its arguments and order. I need to read each call by its meaning. The task becomes `Printer2.PrintTask` with `onPrint`, `onEvent` and `onStatus`, and the queued actions become `Printer2.PrintAction.execute`. Style flags map to `setAsciiFont(ASCII_FONT_24X8)`, `setAsciiScale(ASCII_SCALE_2X1)` and then `ASCII_SCALE_1X1`, with `setChineseScale(CHINESE_SCALE_1X1)` and `setChineseFont(CHINESE_FONT_24X24)` for the Chinese line. The calls map as follows: `a(String)` is `printText`, `d(String)` is `printTextDefault`, `c(String)` is `printLine`, `f()` is `ringBell`, `g()` is `sendBackspace`, and `b(n)` is `feedPaperReverse(n)`. In the constructor, `a(true)` and `g(1)` become `setInvertPrint(true)` and `setCutMode(1)`. The run call `d()` becomes `printNow()`, and the caught exception is `ParamFormatException`.

I could leave the short names alone and add a thin wrapper with readable methods over them. That would keep two vocabularies in the project and still hide what each constant means. Calling the named API directly is simpler, and the other receipt class (ReceiptPrinter) needs the identical treatment anyway, so both files should end up speaking the same API.

There are a few places where it is easy to go wrong. The overloads of `a` have to be separated carefully. With an int, a `QrCodeWriter` and a size it is `printQrCode`. With an alignment and a QR writer it is `printAlignedQrCode`. With an alignment and a String it is `printAlignedText`, and with an alignment and an `InputStream` it is `printBitmapStreamAligned`. `printTitle` and `printHello` use different second flags (`h` versus `i`), so they become `ASCII_SCALE_2X1` and `ASCII_SCALE_2X1_SP` respectively, both with `ASCII_FONT_16X8` through `PrintStyle.create`. The asset stream must still be closed in the `finally` block. The status-0 path must still report "PRINT SUCCESS END ".

ReceiptPrinter uses the same types and calls, so it gets the same mapping. Its constants and `feedPaperReverse(1)` calls have to follow the same table. Its centred QR code, with size `200 + 2 * 24`, and its centred caption become `printAlignedQrCode` and `printAlignedText`.

A Robolectric test against the terminal host should pin down the exact command stream the printer device records. For the Alipay receipt that stream opens with density, `invert 1` and `cut 1`. Next comes a 2x-scaled ASCII style, the centred image, `feed back 1`, and the 1x style. Then come the Chinese text lines verbatim, with their escaped newlines, followed by the next reverse feed. The test should also check that the result callbacks and the finish hook fire after the event thread joins and the main looper idles. A second case should run BasePrinter's sample through `print()` and check the same delivery path.